The goods-row view for the motor module tab, and several other deal and product views, cannot be hot-patched reliably. Each class declares its patch-redirect static field under its own name (redirectTarget here; quickRedirect, patchRedirect elsewhere). Patch tooling that expects one conventional field name probably cannot find these fields, so a fix shipped as a hot patch may never reach the constructors, renderItems or the row click handler. Every patchable class, including anonymous listeners, should expose its redirect under the same standard name, with unpatched behaviour exactly as it is today.

Today MotorModuleTabItemView declares a public static ChangeQuickRedirect named redirectTarget. Every PatchProxy.isSupport and accessDispatch call in the class passes it: the one-argument constructor, the two-argument constructor (its own check and the second no-argument check that guards setOrientation(1)), and renderItems. The anonymous View.OnClickListener built inside renderItems declares its own static field with the same odd name and uses it in onClick. The PatchProxy calls only receive the field's value. Whatever installs a patch has to find the field by name on the class, most likely by reflection. With a name that differs from the convention, installation probably fails or quietly does nothing, and the original code keeps running.

The same pattern appears in ProductDealContentView (quickRedirect), JJDealCellNewView (patchRedirect) and PoiDealView (patchRedirect). The conventional name that the PatchProxy machinery probably expects is changeQuickRedirect. So the plan is to make every patchable class declare public static ChangeQuickRedirect changeQuickRedirect and to pass that field everywhere it is now passed. Nothing else in the calls changes: the hash strings, flag longs, argument arrays, parameter type arrays and return types all stay exactly as they are. The method hashes are keyed per method, not per field, so they stay valid.

I could instead teach the patch loader to accept several aliases, or keep the old field and add a second one. Both are worse. Aliases spread the inconsistency into the tooling and still miss any name nobody has listed. Two fields can hold different values, and then the field the loader writes may not be the one the code reads. A straight rename keeps one source of truth per class. The field is public, so any other code that reads or assigns redirectTarget, quickRedirect or patchRedirect directly would stop compiling. That still needs a search across the project, but such references are probably rare outside the classes themselves.

The anonymous click listener is the easy one to miss. It is a separate class with its own static field, and its onClick check reads that field, not the outer view's. If only the outer field is renamed, the outer class still compiles and patches to the constructors and renderItems start working, but a click-handler patch still cannot land. So the inner declaration and its two uses in onClick must be renamed too. The same goes for any other anonymous or nested patchable classes in the files not yet looked at. JJDealCellNewView's static initializer passes null as the receiver with the static flag set; there too only the field reference changes.

Unpatched behaviour must stay identical. When no patch is registered, isSupport returns false and each method falls through to its existing body. The two-argument constructor still calls super(context, null) and setOrientation(1). renderItems still returns null for an empty list. The click listener still reads itemBuriedListener at click time. The comments about the single-argument constructor adding to, not replacing, the two-argument setup still hold.

A test should use reflection to check that MotorModuleTabItemView, its click-listener class and the other renamed views each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none of the old names. A behavioural test can assign a stub redirect that claims support for the renderItems hash and confirm that the call goes to accessDispatch. With the field left null, renderItems on an empty list should still return null.